Several classes declare their state holders with the project's own ObservableState type, even though the values come from the coroutines StateFlow factory. Declare them as the coroutines library's mutable state flow instead, so field types and locals match what the holders really are. The spin click handler must keep disabling both spin buttons exactly as it does now.

When canSpin is true, the spin click handler reads presenter.spinAllState, presenter.spinButtonState and presenter.spinEnabled into locals typed ObservableState. It marks the two button states disabled through compare-and-set retry loops so a concurrent update cannot undo the change, then sets spinEnabled to FALSE through updateState. Other holders, such as ToggleStateHolder and ServiceHolder6, are moving to MutableStateFlow fields. The presenter fields are probably moving too, so these locals must take the same type or the assignments stop compiling. I could keep ObservableState as a wrapper or alias. But a separate type only hides that these are StateFlows and forces casts at each use, so I use MutableStateFlow directly.

The loops use only getValue and compareAndSet, so their retry behaviour stays the same. The updateState(null, disabled) call on spinEnabled stays, and I still need to check that it resolves against the new type. A test should tap spin while canSpin is true and confirm that both button states end up disabled and spinEnabled is false. It should also confirm that a tap while canSpin is false changes nothing.